The button reducer in the details bottom sheet works out which vehicle type is selected, but it reads that value through leftover point-style aliases on the state and args classes. `pointName`, `point.name` and `points` only forward to `techniqueSelectedId`, `args.techniqueSelectedId` and `techniques`. Because of these names the logic looks like it handles map points rather than vehicle types, and the aliases have to be kept alive only for this one caller. The reducer should read the vehicle-type fields directly, and the behaviour should stay exactly as it is now.

Today the reducer inside `MultiActionLambda` resolves the selected value in three steps. It takes `w2.pointName`. If that is null or blank, it tries `w2.point.name`. If that is also blank, it takes the id of the first element of `w2.points`, which is cast to `PointItem`. The result goes into the `DetailsState.copy` call two arguments after `buttonState`. The state's getters show that `getPointName` returns `techniqueSelectedId`, `getPoint` returns `args` and `getPoints` returns `techniques`. The args' `name` returns `groupId`, which is also what `techniqueSelectedId` returns. So the `PointItem` cast is wrong for a list of techniques, and nothing but naming holds these aliases in place.

I will point the reducer at `w2.techniqueSelectedId`, `w2.args.techniqueSelectedId` and `w2.techniques`, cast the first element to `Technique`, and rename the local to `selectedId`. Then I delete the aliases from `DetailsBottomState` and `DetailsBottomArgs`. An alternative would be to keep the aliases and only fix the cast, but that leaves two names for the same field, and the list rows already compare by `getSelectedId`. Other callers of `getPointName`, `getPoint`, `getPoints` or `name` may exist, so I still need to search the project for them.

The edge cases have to behave the same as before. A blank args id falls through to the first technique. A null id on that first technique leaves `selectedId` as it was, which may be null or blank. An empty list leaves it unchanged as well. A test should cover each step of the fallback chain and check that `selectedId` lands in the copied state while the 351 mask is unchanged.